The string helper the timing screens use to decide whether a value is present has a name that says the opposite of what it checks. Conditions such as "only send timingId if it is empty" read as bugs even though the requests are built correctly, and one comment already has to explain the inverted reading. I want the helper and all its callers to say what the check really means, with no change to what gets sent.

In this activity every use of AtyUtils.isStringEmpty guards code that needs a real value: putting timingId or timingTimeKeyId into params, mapping mS_weekHint's localized labels to fixed literals, and copying the command code before falling back to "0000". In the related modify screens the same call guards timingTime.split(":") and a check that the string equals "0000", which could never succeed on an empty string. So the helper almost certainly returns true when the string has content, and only its name is backwards. I still need to read AtyUtils to confirm this, and to see how it treats null, before relying on it.

I could flip the helper to match its name and negate every call site, but then any caller I miss, in this file or elsewhere in the project, would quietly invert its logic. Renaming it to isStringNotEmpty and deleting the old name is safer: a missed caller fails to compile, and the request-building behaviour stays as it is. Because of that, every caller must move in the same change. That includes the MQTT add and modify screens, the switches on hardware names, and the comment in AddMqttHardwareTiming that quotes the old name. A test should check that the helper returns true for a non-empty string and false for an empty or null one. A second test should check that the built params still include timingId and timingTimeKeyId only when they are present, and still fall back to "0000" for a missing command code.